The members injector for AccountCashBalanceDefinedBenefitFragment does not match the fragment. Every @InjectedFieldSignature names the m-prefixed fields (mAnalyticsManager, mContext, mCustomerContext, mDataManager, mServicesRepoManager), but the assignment bodies write to unprefixed names such as analyticsManager and hostContext. If the fragment's fields carry the m-prefixed names, the injector cannot compile against it or wire its dependencies. The five inject methods should assign to the fields their signatures declare, and the comments should name those fields too.

Each static inject method here takes the fragment instance plus one dependency and assigns it to a field. The signature strings point at the m-prefixed fields, but the bodies assign to analyticsManager, hostContext, customerContext, dataManager and servicesRepoManager. The context field is the clearest mismatch: its signature says mContext, the body writes hostContext, and the comment says the provider fills hostContext. The Javadoc on injectAnalyticsManager already warns that renaming the field means changing both the assignment and the signature string. Here only one of the two matches the fragment's probably m-prefixed fields.

Two fixes are possible: rename the fragment's fields to the unprefixed names and update the signature strings, or keep the signatures and fix the assignments. The signatures are the declared contract, and renaming fields in the fragment would ripple through its code. So I point each assignment at the field its signature names and leave the method names, parameter names and signature strings unchanged. The parameter names stay unprefixed because they are just locals. I also update the Javadoc and the inline context comment so they name the real fields, or they would mislead the next reader.

I still need to confirm that the fragment really declares all five m-prefixed fields with visibility this injector can reach, since nothing else changes alongside this file. A test should build the fragment, call each inject method with a stub, and assert that the matching m-prefixed field holds that exact object. This is especially worth checking for mContext, which a provider fills.